The CRM screen tests press the title-bar buttons, such as the top-right "tv_right" action, in a way that may not match how a user reaches them. Tapping them should follow the user's path, so the tests prove the real button wiring works.

Right now these tests call shadowOf(activity).clickMenuItem with ids like R.id.tv_right and R.id.iv_right. Robolectric's clickMenuItem goes through the options-menu path. Judging by their names, tv_right and iv_right are probably a text and an image view in a custom title bar, not real menu items. If so, the tests skip the listener that a real tap fires, and a broken binding could go unnoticed. In theSetupFetchesTheCompanyDictionariesAgain, this is the step that opens the setup screen.

I want one shared helper, Screen.tap(activity, id), from the attendance package. I'll use it everywhere rather than patch each call site differently. It has to handle both cases: plain views, and ids that really are menu items, like menu_import, menu_search and ok. I still need to check that it covers both. Every CRM test that uses clickMenuItem changes the same way. The tests should still show the setup screen opening from the home screen, and the dictionaries being fetched again after clear_data_btn.